Robolectric activity tests leak work into each other. An HTTP call or Glide image load still running when one test ends can post its result to the main looper while the next test is setting up, which makes tests flaky. Each test's in-flight work should finish within that test.

The `Host` test helper already has `idleUntil`, which polls a condition with `Thread.sleep(10)` until it holds. Nothing waits for in-flight work after a test ends, though. OkHttp calls started by an activity keep running on their own threads, and Glide keeps loading. When either finishes, its callback lands on the main looper, by then probably during the next test's `setUp`. While OkHttp is executing a call, it renames its thread after the URL, so I can wait until no live thread's name starts with "OkHttp http". That avoids reaching into each test's client or dispatcher. After that I call `Glide.tearDown()` to stop loads and reset Glide's singleton, then idle the main looper so whatever was posted runs inside the current test.

I put this in one `settle()` on `Host` instead of copying it into every test class. MainActivityTest, ProfileActivityTest and SearchActivityTest each get an `@After` that calls it. VideoActivityTest already has a teardown that unregisters from EventBus, so it calls `settle()` after that. Tests should check that a test ending mid-request no longer disturbs the one that follows.